BufferedSpanSink can lose spans when a delegate is set while a span is being recorded. The recording thread reads no delegate, waits for the lock that the drain holds, and then adds its span to a buffer that has already been drained, so it is never forwarded. A span recorded during a handoff should reach the delegate.

Right now recordSpan reads delegate.get() once. If it is null, it increments bufferedCount and, while under 1000, takes the pendingSpans lock and appends a BufferedSpan. If the delegate is set between that read and the lock, and whatever sets it drains pendingSpans while holding the same lock, the span lands in a buffer nobody reads again. I'm inferring that draining code works this way; it still needs a look to confirm it sets the delegate before draining under that lock. The fix re-checks delegate inside the synchronized block and forwards the span there.

To avoid writing the long argument list twice, I'll pull the recordSpan call into a local forward(sink) helper and use it on both paths. The delegate's result is still returned unchanged. One edge case: bufferedCount has already been incremented when the late forward happens, so that slot is used up. That seems harmless.

A test should set the delegate while a recording thread is blocked on the drain's lock, then check that the delegate receives the span.